The apply-bill save event arguments cannot carry what the save flow needs to hand between steps. The field for rows to delete has no real type, and its getter returns a bare Object. There is also nowhere to put each entity's source data, the change records per entity, or the ids given to newly added rows. Callers need typed, settable slots for all of these so a save can report deletions, audit changes and new row ids per entity.

Right now BillSaveEventArgs holds flags such as hasNewRow and reloadPage, plus the rows to save and the rows to update as lists of Object arrays. toDelRowIndexs is typed Object, and getToDelRowIndexs hands that Object back. Every caller would have to cast blindly. There are also no setters for the pieces the save logic is meant to fill in. DetailMembBillData is gaining a typed row-id index and ApplyBillEntityData tracks row ids as Long, so the save args should use matching types.

I'll type everything per entity, keyed by a String. toDelRowIndexs becomes Map<String, List<Integer>>, meaning row indexes grouped by entity. allEntitySourceData maps each entity to its DetailMembBillData. allChangeRecord maps each entity to its list of AuditRecordObj. newRowIndexMapId maps each entity to a map from a new row's index to its assigned Long id. The getter for toDelRowIndexs returns the typed map, and I add setters for all four fields. A per-entity Map is the natural choice over flat lists, because a bill saves several entities at once and row indexes only mean something within one entity. I'm adding java.util.Map to the imports. DetailMembBillData and AuditRecordObj sit in the same package as this class, assuming AuditRecordObj lives there too, which I still need to confirm.

Any code that reads getToDelRowIndexs as an Object or casts it needs a look so it compiles against the new type. For now only the delete indexes have a getter, so the other three fields are write-only until readers exist. A test should set each map and check that the delete indexes come back unchanged. It should also check that the class still serializes, since every field value has to be serializable for that to work.